The proficiency overview code still uses the versioned class names, such as ZalvaNo_2 and, in nearby files, Flight_2, StartSequence_2 and PrintUtilities_2. Everything should refer to the plain, unversioned names so the codebase is consistent and readers don't have to guess which variant is current.

GraphicalCell imports DataController.ZalvaNo.ZalvaNo_2. It stores one in its public prof field, and compareProf takes one and compares pilot and the other fields against this.prof. Nothing here depends on the "_2" suffix. It is only the type name. So the change is to swap the import, the field type and the compareProf parameter type to ZalvaNo, and leave the comparison logic alone. I rename rather than keep a typedef-style alias or subclass, because Java has no aliases and a shim class would keep the confusing name alive.

GraphicalRow assigns cell.prof from its fillResults loop, returns ZalvaNo values from getProf and passes them into setSelectedFlight, so those signatures have to move in the same step. The overview window, table and object classes also need their own renames of ZalvaNo, and of Flight, StartSequence and PrintUtilities where they use them, or the build breaks. I should still check for any leftover "_2" references elsewhere. Compilation is the main test. After that, a quick check that compareProf still matches an identical record would do.